The live camera screen leaves a network connection to the camera open after every frame it fetches, so open connections pile up while the stream runs. When the screen is closed, the background thread that reads frames can keep running. Also, if a recording ends on its own because storage is full and the user taps stop while that save is still running, the app can crash or save the video twice. The stream should hold only a few connections at a time, the reader should stop when the screen goes away, and a recording ended this way should be saved exactly once without a crash.

Right now each frame in MjpegInputStream goes through one HTTP fetch. The fetch decodes the entity's stream into a bitmap, but releaseClient() is called only in the catch block, and the comment there says so. On the success path nothing closes the content stream or releases the client, so a healthy stream leaves one socket behind per frame. The stop flag, mStop, is a plain field that another thread writes and the reader loop reads, so the reader may never see the change and may keep running after the activity is destroyed. While paused, the loop also draws mVideo.getPauseBmp() without checking that mVideo exists.

In VideoClass.endRecord(), mSaveTempPicTask is cancelled and then set to null. The time-up path and the stop button both reach endRecord(), so a second call dereferences null. The second call also means a second save could start. mVideoPicTimer is never cancelled there either. I want the second call to do nothing beyond keeping mIsSaving in line with mIsRecording, because the first call clears those flags once its save finishes. I could add a separate "already ended" flag or make the method synchronized. But mSaveTempPicTask being null already means the recording was ended, so checking it adds no new state. The stop tap happens on the main thread and the time-up happens on a timer thread, so I'll keep the order the same as it is now: cancel first, then null.

For the connections, I'll close the content stream once it is decoded and call releaseClient() after every fetch, not only on failure. Reusing a keep-alive client would be the other option, but that is a bigger change to how the client is built, and releasing per fetch is what the failure path already does.

Most of the work is in the tests. In startConnectsStreamsAndTicks, once the clock is ticking, I'll sample how many connections this machine holds to the camera's port. I'll read /proc/net/tcp and /proc/net/tcp6, take the remote address field, and match the port written as four hex digits, counting states 01 (ESTABLISHED) and 08 (CLOSE_WAIT). CLOSE_WAIT matters because a leaked socket sits in that state after the server closes its side. I'll take the largest count over twenty samples spaced 100 ms apart and require at most 3. Tables that don't exist get skipped, so the test doesn't fail on hosts without procfs. After that, the test destroys the controller itself, sets it to null, and waits up to 10 seconds until no thread has MjpegInputStream.run on its stack. Because of that, the @After cleanup has to handle a null controller.

The new test stopAfterTimeIsUpSavesOnce uses ShadowStatFs to register 94 blocks on external storage. That leaves room for about three frames, so the recording ends by itself. The test then waits for the recordtimeup toast. It polls until mSaveTempPicTask is null, which means the time-up save is under way, and only then taps record again. A default uncaught-exception handler catches any crash on a background thread, and the previous handler is restored in a finally block.

The test should pin down four things: the temp directory is gone, isSaving() is false, exactly one file exists under today's video folder, and no crash was recorded. Separately, MyVideoActivity tags each scan with a counter so that rows from an older rescan are dropped, and it releases the metadata retriever. Those changes probably deserve their own check.